Headset detection gets wired and Bluetooth headsets mixed up. Every broadcast of either kind overwrites one shared "connected" state. So unplugging a wired headset reports "not connected" while a Bluetooth headset is still paired. A Bluetooth disconnect can likewise hide a plugged-in wired set. Because the Bluetooth event compares against whatever the last broadcast of either kind left, it can also fire or stay silent wrongly. A Bluetooth headset that is already connected when listening starts goes unnoticed. The reported state should mean "any headset is connected" and stay correct across both kinds and across start and stop.

Right now the receiver keeps one static headsetState and one headsetConnected. The wired branch sets headsetConnected from state == 1. The Bluetooth branch sets it from EXTRA_STATE == STATE_CONNECTED. Each branch simply replaces the other's answer. The Bluetooth branch also works out the old connected flag by reading oldHeadsetState against BluetoothHeadset.STATE_CONNECTED. If the last broadcast was a wired one, that value is a plug state (0 or 1), not a Bluetooth profile state. So the flip detection compares unrelated numbers. The root cause is that two independent sources share one slot.

I will keep separate static flags, wiredConnected and bluetoothConnected. Each branch updates only its own flag, and both then recompute headsetConnected as the OR of the two. In the Bluetooth branch I save the previous headsetConnected before the update. The "did it flip" check then compares combined connectivity before and after, which is what listeners care about. I could instead track two raw int states, but the code only ever needs booleans, and the OR keeps one clear meaning for the value that gets posted. headsetState stays as the last raw value, since other code probably still reads it; that needs a look.

The wired branch still posts on every broadcast, now with the combined value. A wired unplug while Bluetooth is connected therefore posts "connected", which is correct. For startup, Bluetooth broadcasts only arrive on change. So in startListening I seed bluetoothConnected from BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET). I guard against a null adapter on devices without Bluetooth. The wired state probably comes from the sticky ACTION_HEADSET_PLUG broadcast on registration. I need to check that BluetoothAdapter and BluetoothProfile are imported. stopListening has to clear both new flags along with headsetConnected, otherwise stale values leak into the next start.

Tests should cover the mixed cases. With Bluetooth connected, a wired unplug should still report connected. With wired plugged in, a Bluetooth disconnect should post nothing, because the combined flag doesn't change. A Bluetooth connect after a wired unplug should post exactly once. Starting while a Bluetooth headset is already connected should report connected, and a null adapter should give false.